GlobalState no longer compiles against the code around it. Callers such as the print adapter expect a static check that PSPDFKit has been initialized, and reset still uses analytics dispatcher members that no longer exist. Callers also need a way to ask whether the document editor feature is enabled. I want GlobalState to build and to fail clearly when PSPDFKit is used before initialization.

Today reset walks analytics.clients and calls removeAnalyticsClient on each entry. AnalyticsDispatcher now keeps its registered clients in the subscriptions map, keyed by AnalyticsClient and holding an rx.Subscription. So reset should iterate subscriptions.keySet() and call the dispatcher's client-removal method, which I am naming removeClient; that name needs checking against the dispatcher. Iterating the key set while removing entries is fine because subscriptions is a ConcurrentHashMap. PrintAdapter calls GlobalState.ensureInitialized() before it subscribes on the io scheduler, so I am adding that as a static method. It throws IllegalStateException with "You must initialize PSPDFKit before using it." when context is still null, rather than letting a null context fail later somewhere less obvious.

The document editor flag is an instance method reached through a single eager INSTANCE and getInstance(), probably because its callers use it that way. It defers to NativeLicense and adds no logic of its own. A test should check that ensureInitialized throws before setContext and passes after it, and that reset leaves subscriptions empty after clients have been registered.